Pinch-to-zoom on the legacy Camera API path can never reach the camera's maximum zoom level, because the highest zoom step is always skipped when mapping a requested scale to a zoom index. Users should be able to zoom all the way to the device's reported maximum.

The zoom mapping takes the requested scale times 100 and searches `cameraParameters.getZoomRatios()` for the floor and ceiling indices. Right now both loops go no higher than `getMaxZoom() - 1`, and `indexCeil` defaults to `getMaxZoom() - 1`. In the legacy API, `getMaxZoom()` is itself a valid zoom value, and the ratio list has one entry for every index from 0 up to and including `getMaxZoom()`. So the last ratio is never considered, and the top zoom step is unreachable. It is an off-by-one in treating the maximum as an exclusive bound.

I'm making the bound inclusive in both loops and setting the default ceiling to `getMaxZoom()`. I'm keeping the existing loop structure rather than reworking it, e.g. by iterating over `zoomRatios.size()`, so the change stays minimal and matches the API contract. Scales above the largest ratio still leave `indexCeil` at its default, which is now the true maximum. A test should confirm that a scale equal to the last ratio selects index `getMaxZoom()`, and that scale 1.0 still selects 0.